The upload-completion handler compares the failure message against the stop and no-file markers by reading them through the view-model instance. The upload view model should own these markers as shared constants. The handler needs to keep recognising "stop all", "stop current" and "no file" correctly.

Today handleUploadCompletion switches on throwable?.message. It matches model.STOP_ALL_UPLOAD, model.STOP_CURRENT_UPLOAD and model.NO_UPLOAD_FILE, which are read as members of the passed-in instance. When all uploads stop, it copies fileList, marks every file FAIL through changeAllFileState, and emits the result on fileDisplayListFlow. The other two markers need no work. TransmitFileUploadViewModel is being reworked so these strings become internal const vals in its companion object. Instance access to them then no longer compiles. It is also the wrong shape, since the values never depend on the instance.

I reference them as TransmitFileUploadViewModel.STOP_ALL_UPLOAD and so on. I keep model because the handler still uses its fileList and flow. The when branches and the else fallback behave as before. A test should check that each marker message goes to its branch and that a null or unknown message reaches else. I should also search the rest of the project for other instance-style uses of these names.